When the app shows a toast, such as an engine notice or a failed capture, the run's console output never reports it. Anyone reading the log can't tell that the app told the user something. The report of each screen should also print the text of any new toast shown since the last report.

In this class, the reporting method already prints every newly posted notification once, using the `notified` set to remove repeats. It says nothing about toasts. So when something like a failed capture only surfaces as a toast, the output gives no sign of it, and the person reading the log has to guess why the flow stalled. Robolectric's shadow application keeps a list of shown toasts, so I can read it from there.

A set keyed on the toast object would work like the notification set, but toasts are appended in order, so a running count is simpler. I'll keep a `toastsShown` field. Whenever `getShownToasts().size()` goes above it, I update the count and print `ShadowToast.getTextOfLatestToast()`. The catch is that if several toasts appear between two reports, only the newest one gets printed. That's acceptable for a diagnostic log, and the comment should say so. A check worth making is that a toast appears in the output exactly once, at the next report after it shows, and is not printed again at later reports.